In DeferredSelectTask, the names `scrolled` and `reselected` no longer match what the two flags do. In one mode the roles are swapped when they are passed to `EpgFragment.finishNavigatorRestore`, so the code reads as if the arguments were in the wrong order. The fields need names that show their real roles, so the restore logic is easier to follow and less likely to be broken later.

Both branches of the deferred select set `scrolled.element = true` once their list is restored, then call `EpgFragment.finishNavigatorRestore`. The first branch passes `scrolled, reselected`. The second branch passes `reselected, scrolled`. From context, `scrolled` really means "the list this task handles is done" and `reselected` means "the other list is done". In the second branch the argument order looks like a bug, but it is probably deliberate. `finishNavigatorRestore` seems to expect the group list's flag first. In mode 0 the task's own list is the group list, and in the other mode it is the opposite list.

I'll rename the fields to `listDone` and `otherListDone` and leave the argument order and the behaviour exactly as they are. I'll also add a comment on the swapped call saying the group list's flag goes first. This is a rename only, so no test should change. The callers that construct this task still need a check that their argument order matches the new names. Existing restore tests for both modes should still pass unchanged.